The config provider's app-name getter returns the wrong value. It hands back a device identifier taken from the ad SDK's MDID info, or an empty string when that info is missing. Anything that reads the app name gets an ID instead of the real app label. It should return the application's actual name.

Right now `getAppName()` in `ToolConfigProvider` reads `AdCoreContext.getMdidInfo()` and returns `getCdid()`, or "" when the info is null. That is a device-identifier-style value, not a name. It probably ended up here by mistake, because other getters in this provider pull from `MdidInfo` in the same way. The ad SDK surely uses this value for reporting or display, so a name that looks like an ID, or one that is empty before MDID initialisation finishes, is a real bug. MDID availability has nothing to do with the app's name.

I'll use `AppUtils.getAppName()` from blankj utilcode. It reads the application label from the package manager, so it does not depend on the ad SDK having set up MDID. I assume utilcode is already a project dependency and has been initialised with the application, and I still need to check both. A reasonable test is that `getAppName()` returns the app label, never a CDID, and is non-empty when MDID info is null. The `MdidInfo` import may still be used by other getters, so I'm leaving it in place.